The SideNavigationViewModel factory and the other injection factories are typed against the unclear names a_2 and MyClassA rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and out of step with the injection framework. They should use the standard types consistently.

Right now SideNavigationViewModel_Factory implements a_2 from package Q6. It holds its getSectionsUseCaseProvider as a MyClassA from package R6, which is also the parameter type of its constructor and of its static create method. Those names say nothing about their role. Yet this class plainly acts as a Dagger factory wrapping a provider of GetSectionsUseCase. Matching names are used throughout the sibling factories: CryptoUtils, VoteCommentUseCase, the cover use cases, and the repository implementations. So I'm switching all of them together to dagger.internal.Factory and javax.inject.Provider, rather than renaming only this file or adding local aliases.

The class body stays the same apart from the types: the field, the constructor and create. The part that builds the view model probably calls get() on the provider and still needs a check that it fits Provider. Callers that pass MyClassA values into create also need a look. A test should build the factory with a Provider stub and confirm it produces a SideNavigationViewModel.